On the Others screen, tapping the contact row on a device with no mail app crashes the app, because nothing can handle the intent it launches. The tap should simply do nothing and leave the screen open. Users without an email client should not lose the app just by touching a list row.

In Others, the click handler builds an intent for the tapped row and ends with a plain startActivity(intent). The comment beside it already admits that this needs an installed app to handle the intent and otherwise throws ActivityNotFoundException. That exception is never caught, so on a device with no mail app the contact row probably brings down the whole activity. I could check beforehand with resolveActivity, but that is subject to package-visibility rules on newer Android and still races with app changes. Catching ActivityNotFoundException around startActivity is the smallest and most dependable fix. It covers every row that reaches this call, not only the contact one. For now the catch block stays empty, so the tap does nothing, and I'll reword the comment to say so.

The test should pin this down under Robolectric. I build Others with setup(), then turn on checkActivities(true) on the application's shadow so that starting an unresolvable intent throws the way a real device does. Then I click position 2, which is presumably the contact row, and assert that the activity is not finishing. OthersTest already has a click helper for this.